The playlist manager still calls the old playlist API, which has since been renamed. It reads from the loaded file with readPlaylist. It expands through the expander's expand and toPlaylist, and copies shuffle, autoAdvance and autoPlay. The screen also needs a way to set the loaded playlist. Until both are fixed this class won't compile against the current Playlist and loader classes.

Right now the manager loads the file with playlistFile.readPlaylist(this). In the expand path it builds the expander, copies repeatMode, shuffle, autoAdvance and autoPlay from the loaded playlist, and then calls expand(files, titles, descriptions, trackTypeNames).toPlaylist(). The Playlist and loader classes now expose getPlaylist, addTracks and build. The expander carries shuffleMode, description and author instead of the old flags. So I'll move to those names. I'll copy shuffleMode, description and author alongside repeatMode, which stays as it is. The expander probably no longer has autoAdvance or autoPlay fields, so I can't keep copying them. Whether those behaviours still exist somewhere else needs a look.

The screen writes the playlist from outside this class, and the other managers give it static accessors. So I'll add a static setPlaylist that assigns loadedPlaylist, and leave the field itself alone. A test should check that an expanded playlist keeps the loaded repeatMode, shuffleMode, description and author. It should also check that setPlaylist changes what loadedPlaylist holds.